Sorting the stock list by price or by percentage change can fail at runtime with "Comparison method violates its general contract", and the resulting order is inconsistent. Both comparators should obey the comparator contract so sorting is stable and never throws, whether ascending or descending.

The price and vary comparators in Stock return -1 when both values are "none", and the vary comparator also returns -1 when both stocks are suspended. Since compare(a,b) and compare(b,a) then both give -1, the comparators are not antisymmetric. The final branches also never return 0: ascending uses `>` and falls back to -1 on equality. Descending uses `!(a > b)`, which gives 1 for equal values in both directions. TimSort can detect these inconsistencies and throw, and the order of ties shifts between runs. The fix is to return 0 for both-none and both-suspended, and to use Float.compare, swapping the arguments for descending instead of negating a boolean.

Float.compare also orders NaN in a consistent way. Whether isNone covers NaN still needs a look. The earlier one-sided none and suspended branches I leave alone. Tests should check sign symmetry and zero on equal values, on two none values and on two suspended stocks. They should also sort a large list full of ties without an exception.